On the old category screen, after a pull-to-refresh, scrolling to the bottom of the product grid no longer loads the next page. Once a category has more products than fit on the first page, the rest cannot be reached without leaving and reopening the screen. A refresh should start paging over cleanly, so that reaching the end still brings in the following products.

The category page's fragment handles both refresh, through onRefresh, and paging, through onScrollStateChanged when the grid goes idle at its last row. The refresh reloads the first page, but after it, reaching the end of the grid appends nothing. My guess is that the paging state is left over from before the refresh, such as the page index, an "all loaded" or "loading" flag, or the product list the adapter holds, and it then stops or misdirects the next request. I need to find which field that is. The fix should be to reset that state inside onRefresh itself. Patching the scroll handler to work around stale values would leave the refresh path inconsistent.

The test opens CategoryActivity and selects the fourth spinner entry, which shows 4 products. It then adds nine more products like "p6" through ShopHooks and calls onRefresh on the fragment, which should show 12 cells. Next it sets the selection to position 11, waits until that is the last visible position, and sends SCROLL_STATE_IDLE. The grid must then grow to 13 cells, which proves the next page is appended after the 12 from the refresh rather than replacing them or never arriving.